The volume renderers, such as the strip-style volume control and the mute button beside it, talk to the composer through members that are internal to its implementation. These include a raw inserting field, a generic end call that takes a boolean, type-suffixed change checks and a skip check whose arguments are in an unexpected order. The composer's supported surface no longer lines up with that, so these callers need to use the composer's public API instead. The goal is code that builds against it and keeps the same skipping, grouping and node-emission behaviour.

Right now the body of the volume control is gated by `shouldExecute(dirtyFlags & 0x1, (dirtyFlags & 0x2493) != 9362)`, with the int first and the boolean second. The mute button uses the same order with `skipFlag` and `shouldRender`. The replace groups for the preview and non-preview branches close with `end(false)`. The column node and the inner box node close with `end(true)`. Local maps come from `currentLocalMap()`, the create-or-reuse decision reads the `inserting` field directly, and the canvas draw block's invalidation uses `changedFloat(cornerRadius)`. All of these reach past the composer's public contract.

The public contract takes the "parameters changed" boolean first and the flags int second in `shouldExecute`. I only need to swap the arguments. Each expression stays exactly as it is, so skipping is still decided by whether the masked dirty bits equal 9362 and by bit 0. The generic `end(boolean)` splits into named calls. The false case closes a replace group, so it becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` keys 1010351096 and 1010033966. The true case closes a node, so it becomes `endNode()`, which pairs with `startReusableNode()`. I am translating call for call, not restructuring. The group and node nesting has to stay exactly balanced, and the comments about which end call closes the box and which closes the column still hold.

For the change checks I am moving to the overloaded `changed`. The thing to watch is overload resolution. With a primitive float argument, Java should pick a `changed(float)` overload if one exists. If none exists it would box and land on `changed(Object)`. That still detects changes through equals, but it allocates, so I probably want to confirm the primitive overloads are there. The same applies elsewhere. In the dial indicator, `style.ordinal()` should resolve to the int overload. In the theme card, `isSelected` should resolve to the boolean overload. The scale and density checks in the dial indicator, and the track and blur checks in the slider, should resolve to the float overload.

I am also replacing the `inserting` field with `getInserting()` and `currentLocalMap()` with `getCurrentCompositionLocalMap()`. Both are read-only accessors, so the rest of the node setup keeps its existing order. The preview branch still opens and closes an empty replace group. The `LaunchedEffect` is still keyed on the volume.

This is not confined to one renderer. The dial indicator, the slider and the theme cards follow the same pattern, and they get the same argument swap and the same `changed` overloads. The slider's outer group also has to move from `startGroup` to `startReplaceGroup`. I need to check that its matching end call is updated consistently, otherwise the group stack will be corrupted at runtime and the build alone will not catch it. The theme card file also needs a `ComposerImpl` import. Other renderers probably need the same treatment, and I should search the project for any remaining `end(true)`, `end(false)`, `changedFloat`, `changedInt`, `changedBoolean` and the old argument order of `shouldExecute`.

A test first has to confirm that everything compiles against the composer's public API. Beyond that, it should pin down that recomposing with unchanged arguments skips the body. Changing only the volume should relaunch the effect, and changing the corner radius or theme should rebuild the draw block. Preview mode should render without starting the animation sequence. The mute button should still describe its action as "Unmute" when muted and "Mute" otherwise. Balanced groups are best checked by recomposing several times without a composer error.